The shared screen and form-field APIs are moving to a new shape: the header-setting method on the base activity becomes setHeaderTitle, and the activity's self reference and the text-field readers become Kotlin properties instead of Java-style getter calls. The add/edit attribute screen still uses the old header method and old getter-call forms, so it no longer lines up with the rest of the app and needs to follow. Its behaviour must stay exactly the same: same titles, same name validation, same value-row handling and saving.

This activity touches the shared API in several places. In onCreate it sets the header to edit_attribute or add_new_attribute depending on whether a positive attributeId came in with the intent. It passes getSelf() as the context to the delete dialog on bottomView.txtRight, to the name field, the hint dialog, the MessageBar, the values LinearLayout and the "add value" MyBtn, and in addValueRow to each row's MyEditText and the confirm-delete dialog. Text is read with getString() on edtName in onConfirmed and saveAttribute, on each child row in saveAttribute, and on the row passed to saveValue.

The reason for the work is outside this file. The base activity and MyEditText are being reshaped so Kotlin callers use property access (self, string, and in other screens double and int) and a header method named setHeaderTitle. The other activities I am updating alongside, such as the mini invoice, must-login and attribute list screens, get the same treatment. Once the old names go away, this file stops compiling until it follows. I could leave compatibility wrappers under the old names, but keeping two spellings of the same accessor only invites drift. Since every caller is being moved in one go anyway, a straight rename at the call sites is simpler.

So the edit is mechanical. The two header calls become setHeaderTitle with the same string resources. Every getSelf() becomes self, and every getString() on a MyEditText becomes .string. One spot needs a check: in saveAttribute the loop calls .string on `child`. The typing of that loop variable is not visible in the part I am changing, so I need to confirm it resolves to MyEditText (or is cast to it). A plain View would not have the property and the build would fail there.

Nothing about the logic may move. onConfirmed still trims the name and rejects anything shorter than 3 characters when adding. saveAttribute still rejects only an empty trimmed name. colorType is still assigned before the first addValueRow call, because the row builder uses it to show or hide the colour button. The delete listener still captures this.attributeId, which stays 0 in add mode. saveValue still skips rows whose text length is 0 and only adds color_code when colorType is true. Updated rows in saveAttribute still always carry color_code. The colour string formatting and the "#" stripping are untouched. The only risk is that the new `string` property returns something different from the old getter, for example trimmed or null-handled differently. I should look at MyEditText to make sure it is the same accessor under a new form and not a changed implementation.

I also need to make sure nothing in this file still uses the old names: the BackgroundJob lambda, the clearBtn handler and any code below what I am editing. Beyond this file, the remaining screens that call setHeaderText, getSelf(), getString(), getDouble() or getInt() on these types all have to be converted as well, or the project will not build.

For verification, a successful compile is the main guard. After that, a quick behavioural check on this screen is worth doing. Opening it with no id should show the add title, refuse a two-character name and accept a three-character one. Opening it with an existing id should show the edit title, load the values, save edited rows with their colour codes and insert newly added non-empty rows. The delete button in add mode should still act on id 0 as it did before.